Three problems turn up in the PSP registration and token flow of BaseSdkManagerWithCl. First, the info logs print the raw random value and the generated HMAC block, which should not appear in logs. Second, if registration fails after the token and timestamp are stored, the timestamp stays set, so later requests skip registration and never recover. Third, when no challenge is needed, the request stalls and the caller gets no response. The logs should only say whether each value was produced, a failed registration should make the next request register again, and every request should reach key fetching or an error.

In registerPspApp, the logs print `random` and `encryptedBlock` directly. I only need to know whether each one exists, so I will log `random != null` and `encryptedBlock.isNotEmpty()`. The value is still passed to `clServices!!.registerApp` exactly as it is now. In the token callback, `SdkPreferences.setTokenAndTimestamp(token.token)` runs before `registerPspApp`. When registration returns something other than true, the code only calls `sendErrorResponse` with `tokenRegisterationFailed`. The stored timestamp probably makes the next call think the instance is already registered. I will call `SdkPreferences.setTimestamp(0L)` on that failure path and update the comment. Moving the store so it happens after success would also work, but the existing comment suggests the early store is intended, so resetting on failure is the smaller change. I still need to check that zero is read as "not registered" wherever the timestamp is checked.

The stall happens because `requestChallenge` only moves the flow forward inside its `challengeVal` lambda. If it decides no challenge is needed and never calls the lambda, nothing else runs: no keys are fetched and the callback never fires. I will set a local `challengeRequested` flag inside the lambda. Right after the call, if the flag is still false, I will call `fetchKeysThenRun` with the same arguments the other branch uses. This depends on `requestChallenge` calling the lambda synchronously when it calls it at all. If it calls it later on another thread, the flag would still be false at the check and keys would be fetched twice or too early. I need to confirm how `requestChallenge` behaves before relying on this.

Tests should cover three things. The logs should contain only the boolean markers. A failed registration should reset the timestamp to 0 and send the error response. A request that needs no challenge should call `fetchKeysThenRun` exactly once, and a request that does need one should not hit the fallback.